When a base64 image string cannot be decoded into a bitmap, the image helper in ErpDataService still tries to store the failed result in the memory cache, which can probably crash or corrupt the cache. It should simply return null for bad images. Separately, the hardcoded "ilike" search operator deserves an explanation, so nobody wires through the caller's argument by mistake.

Right now, after the final decode, `BitmapFactory.decodeByteArray` can return null when the bytes are not a valid image, and the code hands that straight to `addBitmapToMemoryCache(base64, result)`. If that cache is an `LruCache`, which is probably the case, a null value throws, so a single bad image breaks the caller. I guard the call at this site so only non-null results are cached and null is still returned. I could put the check inside `addBitmapToMemoryCache`, but this is the decode point that can produce null, and I would first need to check its other callers. One side effect: a bad string gets decoded again on every request because nothing is cached. For rare bad data, that is acceptable.

In the name-search request, kwargs always send "ilike" as the operator. The method's matching parameter is ignored on purpose, because its only caller, the model picker, passes a sort order in that position. Passing it through would send a sort string as the operator. I record that in a comment so nobody "fixes" it. Tests should check two things: undecodable bytes return null without throwing and leave the cache empty, and the request still carries "ilike".